The search screens and other Rx chains pick their UI-thread scheduler through an unclear call, rx.a.b.a_2.a(), which is hard to read and to check. They should visibly use RxAndroid's main-thread scheduler so anyone reading the code knows where results are delivered.

In ProductSearchActivity the query stream built from partsQueryView calls observeOn(rx.a.b.a_2.a()) before debounce(1L, TimeUnit.SECONDS) and map(SearchTextFunc). The name says nothing, and a reader has to trust that it returns the Android main-thread scheduler. I am swapping it for AndroidSchedulers.mainThread() and importing rx.android.schedulers.AndroidSchedulers. I am assuming the two are the same scheduler, so behaviour should not change. That still needs confirming before I rely on it. The alternative, a local alias or helper wrapping the odd call, would only hide the problem. Calling the library by its real name is clearer.

The same call shows up in DefectivePartsActivity, MyStockActivity, MyOrdersActivity, SparePartSearchActivity, SparePartsActivity and LocationCheckActivity. It also appears in the search functions such as ProductSearchFunc, DefectiveSearchFunc and SparePartQueryHandler, so I am replacing every use and adding the import to each file. The com.c.a.c.a_2.a view binding stays as it is. A test should show that search results and suggestions still arrive on the main looper after the debounce, and a project-wide search should turn up no remaining rx.a.b.a_2 references.